The migration-dialog tests in AppMigrationUtilsTest are unreliable. When the test process counts as signed out, the app's resume check shows the migration notice on its own, which gets in the way of the dialog state the tests set up and check. The tests should run from a known signed-in state and leave no login state behind for later tests.

In setUp I already reset the pieces that decide whether the dialog shows. I zero last_migration_show_time in prefs and clear AppMigrationUtils.sDialogShowing. The HMS login state is never set, though, so it is whatever DataBaseApiBase holds by default or whatever an earlier test left. When that value means signed out, the app's resume check shows the notice by itself. That is probably how sDialogShowing gets flipped, or the last show time gets stamped, before a test's own assertions run. I could stub the resume path or throw away the notice it shows, but making the precondition explicit with DataBaseApiBase.setHmsLoginState(1) is simpler and documents why the value matters.

Because the state is static and outlives a test, tearDown also has to put it back. I reset it to -8, which is probably the default, unknown state, though I still need to confirm that. The tests should then show the same dialog outcome no matter what order they run in or what ran before them.